AccountType sits in the area-code library, yet only the area-code selector uses it, to decide which country codes each account type (Part or Pro) may pick. It should live with the selector. Then that rule can be owned and tested in one place, and callers get it from the selector package.

Today this file imports AccountType from fr.ixvator.libraries.areacode, next to AreaCode. It also uses AreaCodeSelectorNavigator from fr.ixvator.libraries.areacodeselector. The type really describes selector constraints, as the ACCOUNT_TYPE_CONSTRAINTS_HANDLE_KEY in the selector view model's saved state shows. So I am moving it into the areacodeselector package. AreaCode stays in the areacode library, and its import here is unchanged. I am not adding a type alias in the old package, because that would keep two paths alive. Instead I update every caller: this file, the Hilt module, the compose preview file, the DallaTra and login navigation files, and any others that still use the old path, which I still need to search for.

A Robolectric test on AreaCodeSelectorViewModel should pin down the filtering. For Part, both Belgium and France are listed. For Pro, France is listed and Belgium is not. The Part list is also sorted by localized country name.